When the optional Luratech decoder is not on the classpath, DICOM images in the two JPEG 2000 transfer syntaxes handled by `PixelReaderFactory` (8225 and 8224) must still decode through the project's built-in JPEG 2000 implementation. The factory's fallback entry should point at the current built-in JPEG 2000 codec, so these images keep reading as before while the pixel-decoding code is reorganised.

For ts 8225 or 8224, `PixelReaderFactory` wraps the existing pixel reader in a `CompositePixelReader`. The wrapper gets an array of decoder class names and tries them in array order. The first name is the Luratech `Jp2PixelDecoder`, given as a string because it is optional. The second is `Jpeg2000PixelDecoder`, given through a class literal. The comment notes that names which cannot be loaded are dropped, so the composite may hold only the built-in decoder, or none. The built-in JPEG 2000 path is moving to `Jpeg2000Codec`, probably as part of the wider rework where frames travel as `ByteSlice` instead of `byte[]`, so the fallback has to name the new class.

I keep the class-literal form rather than switching to a string. The compiler then guarantees the fallback exists, and only the Luratech entry is allowed to vanish quietly. The import changes along with it. The array order stays the same, so Luratech still wins when it is present. Other branches, including the list of constants that keep the photometric reader, stay as they are. I should still check that `Jpeg2000Codec` has whatever constructor and interface `CompositePixelReader` expects when it instantiates names reflectively. A test should encode a small image as JPEG 2000, read it through the DICOM reader without Luratech present, and compare the decoded pixels.